The share entry point is still called ShareManager2. That name says nothing about what the class does and reads like a leftover second version. It should carry a descriptive name, and every caller across the app should move to it together. Sharing behaviour must not change anywhere: in GiftAnimator, the fan-circle and star-theme screens, the bulletin board view, and the JS bridge.

GiftAnimator reaches the share singleton in two places. Before showing its share dialog it registers itself as a listener through ShareManager2.getInstance().addListener. In onShareIconClick it builds a ShareUIData with UIType.ActivityEdit and calls ShareManager2.getInstance().share(activity, type, shareData, uiData). The need here is naming, not a bug. The class is becoming ShareSessionManager, so this file only has to change its import and those two call sites. The listener registration and the share call keep the same arguments and the same order.

I am doing a straight rename rather than leaving a ShareManager2 alias or wrapper. A wrapper would keep two names alive for one singleton, and callers would keep drifting between them. Since every user switches together, the compiler will flag any import or call I miss. Other users include ShareIconClickHandler, FanCircleShareListener, StarThemeManager, VrssHomeShareIconListener, ONABulletinBoardView (including a comment that names the old class) and InteractJSApi's addListener/removeListener. Any other files probably need a text search too. A test should confirm that GiftAnimator still receives ShareListener callbacks after registering, and that an icon click still starts a share with the ActivityEdit UI.